Several cards, list items and dialogs still call helpers on YWCommonUtil and YWImageOptionUtil that the shared utility layer now exposes under different names. These include the dp-to-pixel conversion and the avatar, cover and default image option getters. The user-center post list card is one of these call sites. Every caller should use the current names, so that the module builds against the utility layer without old aliases. The avatar, book-list background and spacing should look and behave exactly as they do today.

In this card, the publisher avatar loads through YWImageLoader with YWImageOptionUtil.getInstance().getAvatarOptions(). The book-list RecyclerView gets a BubbleDrawable background sized by YWCommonUtil.dp2px(12f). It also gets a LinearSpaceItemDeco built from dp2px(16f), dp2px(12f) and dp2px(16f). The utility layer names these helpers defaultAvatarCachedConfig and dpToPx, so the old calls have to go. I am treating this as a pure rename with no change to behaviour. That assumes the new methods return the same avatar options and the same rounding as the old ones, which I still need to check in the utility sources.

I could keep deprecated forwarding aliases in the utilities and leave the callers alone. That would only delay the same edit, and the two names would drift. So I rename at each call site. The same swap applies in the comment list delegate, MyBookListCard, OpenVIPDialogFragment, FansProfileView, SingleNoteIdeaCard, the author-rec and reply-head bind items and the background select fragment. The cover getter maps to bookStoreCoverConfig and the default getter to defaultConfig. I should search the project for any remaining dp2px, getAvatarOptions, getCoverOptions or getDefaultOptions calls so nothing is missed.

The surrounding logic stays as it is, including the loop that removes existing item decorations before adding the spacing one. A test, or a quick visual check, should confirm two things. First, the publisher avatar still shows the default placeholder and uses caching. Second, the book-list padding and bubble radius in pixels match what the old conversion produced at a few screen densities.